BookPlusConfig still imports BookShelf and ExpPrefsStore from the config package and calls BookShelf's removeBook. The rest of the codebase is moving these classes into the data package and renaming the method. This file needs to follow so it keeps compiling with the shelf API everyone else now uses.

Right now BookPlusConfig imports BookShelf and ExpPrefsStore from com.torbedor.iReader.config. When the entry is hidden (isShow is false), it calls BookShelf.getInstance().removeBook("Net_Book_Path") on every load. Other callers have already settled on com.torbedor.iReader.data.BookShelf with deleteBook and queryBook. DeleteBooksThread is one; ServerActionHandler and SearchDialog also use the data package. This file is left pointing at the old package and method name. The fix is to repoint both imports and switch the call to deleteBook. I am not keeping a removeBook alias, because one consistent API is the whole point of the move.

Behaviour should stay the same. A hidden entry still drops the Net_Book_Path shelf row, and the cover-writing logic is untouched. I should check that ExpPrefsStore really lives in the data package. A test should confirm the Net_Book_Path book is gone from the shelf after a load with the entry hidden.